A parcel's pickup location id and its destination id are one type today: `LocationId` is only an alias of `DestinationId`, which carries both `value` and `id`. The two ids should be distinct types. The compiler should then catch a location id passed where a destination id belongs, and any conversion should be explicit.

Right now `DestinationId` wraps a `value` and exposes an `id` getter. Its comment says the remote source reads it as `id`. `LocationId` is just a typealias to it, so `ParcelLocation.id`, `ParcelArgs.locationId`, `ApiParcelPrice.stationId` and `fetchUpdate`'s destination parameter all take the same type. Nothing stops a location id from flowing into a destination slot unnoticed. I want `DestinationId` reduced to a plain holder of `id`, with the alias and the `value` shim dropped. `LocationId` becomes its own data class holding `value`, living next to `ParcelArgs`. `ParcelLocation.id` switches to `LocationId`.

Splitting the types breaks every place that mixed them, and those places must convert by hand. `ParcelDataSource.openCompartment` wraps `args.locationId.value` into a `DestinationId`. `ApiParcelPrice.syncType` does the same from `stationId`. `ParcelMapper.mapLocation` builds a `LocationId`. Any other reader of `DestinationId.value` still needs a look, because only `id` remains. Tests should pin that `openCompartment` hands `fetchUpdate` a destination whose `id` equals the location's string. They should also check that `syncType` keeps the station's id.